The novel comment screen has two bugs. Hot comments do not get the normal comment view type, because the loop sets it on the title entry instead of on each comment. The screen can also crash when there are more ad positions than ads. Both should work without error.

Two bugs sit in the comment-loading code. First, in the loop over `commentsEntity.getComments()`, each `hotCommentEntity` is marked as a hot comment, but `setViewType(0)` is called on `title` on every pass. The title's type keeps being overwritten with 0. The comments themselves never get view type 0, so the adapter probably renders them with whatever default they already carry. The fix is to set the view type on `hotCommentEntity`. I still need to check whether the title should keep a different type that is set somewhere else.

Second, in the ad-insertion loop, `originalAdEntity.getAds().get(i)` runs before the `size() > i` check. So when `getAdIndexPosition()` is longer than the ads list, it goes out of bounds, and the guard exists but never prevents this. Moving the `get` inside the guard means extra positions are just skipped. A test should cover fewer ads than positions without a crash, and hot comments should come out with view type 0.